The preference factory methods in AppPrefs (booleanPref, intPref, longPref, stringPref) each create their delegate, store it in a throwaway local named result, leave a blank line, and then return it. This is noise that hides how simple the methods are. They should read cleanly while behaving exactly as they do now.

Each factory method checks its arguments with Intrinsics.checkNotNullParameter: key in all four, and defaultValue too in stringPref. It then builds the matching delegate (BooleanPrefDelegate, IntPrefDelegate, LongPrefDelegate or StringPrefDelegate), assigns it to a local called result, and returns that local. The local adds nothing. Nothing happens between the assignment and the return, so returning the new delegate directly is equivalent. The null checks stay first and untouched, so a null key or default still fails as it does today. The declared return types stay as ReadWriteProperty with the same type arguments.

I'm doing the same kind of naming cleanup in the delegates. In StringPrefDelegate the vague local param becomes storedValue. Its rule that a stored null maps to the empty string stays as it is. No caller-visible behavior changes, so existing tests should already cover this. If a test is added, it should check that each factory gives back a delegate that reads its default and keeps a written value, and that stringPref rejects a null default.